The branch counts on the clips screen only check that the text matches the `count_format` resource with the value 2. They do not check that a person actually reads "2 branches". The review row's branch line is not checked for its wording at all before it is tapped. The tests should pin the exact visible text so a wording regression fails.

In ClipsBranchesAndScrapsTest, the review row test finds the single ReviewRatingBinding and clicks bodyText to open the branches. It never looks at what bodyText says. The header test compares the texts collected from CountTextBinding's root against a list holding getString(count_format, 2). That passes for whatever the format resource produces, including a bare number. So the tests confirm the code is consistent with the resource, not that the user sees a meaningful label.

I want to assert the literal string "2 branches" in both places. For the row, I check bodyText before performClick, after executePendingBindings, so the binding has populated it. For the header, I join texts(header.root) with a space rather than compare a list. That way the test holds whether the label is one TextView or split across views. The trade-off is that the test becomes locale-dependent, which is acceptable under Robolectric's default locale. This only adjusts tests, but the production formatting probably needs a look if it does not already render this wording.